The database access layer has inconsistent method names. The same operation goes by different names in different screens. The latest quote for an asset is getLastQuote in some places and getLatestTimed in others. The asset position summary is getMeasurements in some places and getPosition in others. Portfolios are fetched through getPortfolios or queryPortfolios. Callers need to move to one consistent vocabulary, with no change in behaviour, so that the data API is easier to learn and harder to misuse.

In the asset details screen, the portfolio picker builds its id/name map from Program.database.getPortfolios(). It marks which entries are selected with isInPortfolio(assetId, pfId). The Adjust button reads the current price from getMeasurements(assetId).mean. When record.size is non-zero, the same button takes a currency code from getCurrencyCode(record.size) and a rate from the offset of getLastQuote(record.size); the rate stays 1 when no quote exists. Other screens reach the same data under different names, such as getLatestTimed, getPosition and queryPortfolios. The database class is converging on queryPortfolioList, isAssetInPortfolio, getSummary, getAssetSymbol and getLatestQuote, so this caller has to follow. I am renaming the calls only. I am not keeping deprecated aliases, because aliases would let the old vocabulary survive in new code.

The logic here must stay the same. That covers the null check on the Timed result, the record.size != 0 guard and the use of m.mean. One thing still needs a look: whether getSummary returns the same Measurements that getMeasurements did, since it now replaces getPosition as well. It also replaces getCurrencyCode with getAssetSymbol, so I need to confirm that developedIn still gets the same text. Other callers across the project have to switch in the same pass or the build breaks. A test should pin down two things. First, the portfolio dialog's selected flags match membership. Second, the adjust computation gives the same currency and rate with and without a quote for the referenced asset.